Several list screens build their row dividers by passing a bare 1 as the orientation argument to DividerItemDecoration. A reader has to know that 1 means vertical to see what the code does. These call sites should state the orientation by name, so the intent is plain and the code is easier to maintain. On-screen behaviour should not change.

In CommunityListFragment the community RecyclerView gets a vertical LinearLayoutManager and then a DividerItemDecoration built with the literal 1. That literal should be the value of DividerItemDecoration.VERTICAL, which matches the vertical layout and draws a line between rows. So the current code works, but the reader can only tell it is vertical by remembering the constant's value. The same pattern appears in the member list, the social list screen, the event calendar, the notes fragment and the activity wall. I want them all to use the named constant so they stay consistent.

Before swapping it in I will confirm that VERTICAL is indeed 1 in the DividerItemDecoration the project imports, so behaviour really stays the same. I considered passing the layout manager's orientation instead, but that means restructuring each call site and gives nothing for what is only a readability fix. There is no real logic to test here. I will open a few of these screens to check that the dividers still appear between rows, and that is enough.